The streak dashboard breaks when loading streaks fails. If the network request throws, for example because the device is offline or the server errors, the exception escapes. Instead, a failure should behave like a missing result: the week strip still appears, and the earlier streak values stay.

Right now getStreaks calls api?.getStreaks() directly. A null api already yields a null result, and the comment below says every branch fills the week dates, and that on failure the streaks and completed days keep their previous values. That only holds if failure arrives as null. A thrown exception skips all of it, so the week strip never gets its dates, and the exception probably lands in whatever coroutine launched this.

I'll wrap the call in a try expression that maps any Exception to null, so failures reuse the existing null branch instead of adding new handling. Because getStreaks is a suspend function, a catch-all would also swallow CancellationException and break structured concurrency. So I catch and rethrow that first, which needs the kotlinx.coroutines import. A test should pin down that a throwing api still fills the week dates, keeps the prior streaks, and that cancellation still propagates.